When a page inside an app window starts a file download, for example a link to a PDF, nothing happens. The WebView has no download listener, so the file is never fetched or opened. The same applies to a server asking for a client certificate: the request is not answered from a stored certificate and the user is never offered the system chooser. Pages should behave the way users expect. Downloads should show the progress dialog and then open the file, and certificate requests should use a stored certificate when one exists or ask the user to pick one.

Today the WebView that WebFrame builds for a window has a WebViewClient and a WebChromeClient, but the frame neither handles client-certificate requests nor sets a DownloadListener. DownloadDialog and ClientCertTask already exist, and their tests call them directly. The download test builds the dialog through a local show helper, and the cert test calls ClientCertTask.proceedWithStoredCert by hand. Those tests would pass even though a real page never reaches either path. The gap is the wiring, not the helpers.

I plan to hook both paths into WebFrame's setup. In onReceivedClientCertRequest I try proceedWithStoredCert first and return early if it succeeds. If not, I call KeyChain.choosePrivateKeyAlias. A null alias cancels the request, and a chosen alias runs a ClientCertTask. The download listener creates a DownloadDialog on the activity, sets the URL and mime type, and shows it. I'd rather reuse these existing classes than add new download or cert handling to the frame. Nothing inside the frame would consume a callback, so the dialog is created with a null one. In the test I set the callback after grabbing the dialog, to keep observing its results.

The tests should go through the real entry points. For downloads, build a FrameContainer, take its WebView, and fire the shadow's download listener. Then pull the dialog with ShadowDialog.getLatestDialog and check that progress reaches 100 and that an open intent follows. For certificates, a known host should be answered with the stored chain. An unknown host should launch the keychain CHOOSER activity, and answering it with a null alias should reach cancel.